The update-check thread reports its result as a bare -1 and boxes it again with a deprecated Integer constructor. The magic number hides what the result means. Across the updater, literal codes should give way to the shared named constants, so results read clearly and match the rest of the code.

Right now, in CheckServerUpdateThread, iResult starts at -1. That value stays when either file fails to open, so the parent always gets a result. The thread then fires "CheckResutState" with new Integer(iResult), even though iResult is already an Integer. checkXmlFile declares a local -1, calls checkPresence, then overwrites it with the result of checkUpdate, and returns it. I'm replacing the initial -1 with CheckUpdate_Error, which is probably the interface constant that already stands for this failure. I need to confirm it equals -1 so listeners that compare against it don't change behaviour. I'm passing iResult straight to firePropertyChange and returning checkUpdate directly in place of the dead local.

The old value false still never equals an Integer, so the event still fires on every path. The sibling threads get the same treatment, swapping download-status, overwrite-mode and proxy literals for constants. A test should check that a failed file open still delivers CheckUpdate_Error to the listener, and that a successful check delivers whatever checkUpdate returns.